The FormSection constructor takes parameters with generic, type-derived names such as inputPhase, wrapperParcelA, fieldType, fieldType2 and str. None of them match the fields they fill. So it is hard to tell which argument goes where, above all the two FieldType arguments. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now FormSection's constructor copies fourteen arguments into fields of the same order. Several parameters are named after their type, not their role. inputPhase goes into stage, wrapperParcelA into actions, fieldType into fieldState, str into label, and fieldType2 into hintState. Two FieldType parameters told apart only by a trailing 2 invite swapped arguments at call sites. A reader has to match them by position against the assignments. The booleans, the requesters (actionsRequester, fieldRequester, hintRequester) and onAction already carry meaningful names, so they stay as they are.

I'll rename each vague parameter to its field name and use this.x = x. I considered renaming the fields or reordering parameters, but either would touch every caller. A parameter rename is local to the constructor, because Java calls are positional. ContentScreen and FormContent have the same pattern and get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. Existing construction of FormSection should still compile and produce identical field values.